When the date range dialog opens with no "FROM" value, or with one that falls partway through a day, the range starts at that exact moment instead of at the start of the day. Today's earlier entries get left out. FROM should always begin at midnight, the way a picked day does.

Right now, when both toTimeMillis and fromTimeMillis are still 0, the dialog reads "TO" and "FROM" from its arguments. Each one falls back to Calendar.getInstance().timeInMillis. So a missing FROM becomes the current instant, not the start of today, and the "today" range really only covers from now until now. A FROM passed in with a time of day keeps that time, while a day picked in the dialog starts at the beginning of its day. That mismatch is the bug.

I'll create one Calendar, take TO from it as before, then load FROM into it. After that I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so FROM is that day's midnight in the default time zone. TO stays as given. A test should check both cases: with no arguments, FROM is today at 00:00:00.000, and a FROM with a time of day is cut back to midnight.